The recipe-unlock procedure is hard to read because every inventory check wraps its stack count in a redundant cast, writing `(int) (1)` where a plain `1` already is an int. Spread across sixteen-way conditions, this noise makes it hard to see which items unlock which recipes. We want these literals written plainly, in line with the similar cleanup of redundant casts elsewhere in the mod. Behaviour must not change. The same items must unlock the same recipes, on the same players, in the same order.

RecipeUnlockerProcedure runs a chain of inventory checks on the entity. Each check tests `entity instanceof Player` and then asks the player's inventory, through `m_150109_().m_36063_(...)`, whether it contains a freshly built one-item `ItemStack`. If the condition matches and the entity is also a `ServerPlayer`, `m_7902_` grants one or more `soccer_craft:` recipe ids. The groups cover the ball, the goal point, fifteen kit pieces, three field blocks, the spectator, the trophy, two cards, the whistle, and goalkeepers gated behind `TelraTiaModItems.FAN`. In every one of these constructors the count is written `(int) (1)`.

That cast does nothing. The literal `1` is already an int, so casting it to int and parenthesising it adds only visual noise. The cost is real in the kit condition, which ORs sixteen checks on a single line, and the noise is repeated sixteen times there. The same kind of cleanup is happening in other procedures, such as the goalkeeper's `AABB.m_165882_` box sizes, where `(double) 16` and `(double) 25` become bare literals. Doing this file too keeps the style consistent.

I considered a larger restructure. I could collapse the repeated `instanceof Player` patterns into one binding, loop over an item list, or merge the separate `m_7902_` calls into one array per group. The code itself invites that, since each recipe gets its own call and its own `instanceof ServerPlayer` test. I'm not doing it here. The comments in the kit block say that adding a kit piece means adding a grant and a matching recipe. Reshaping that flow would change how maintainers extend it, and it mixes a behavioural risk into what should be a cosmetic edit. I'll change only the literal and leave the conditions, variable names, ordering and grant calls exactly as they are.

The edge cases are about confirming nothing moves. The `ItemStack` constructor takes an int count, so `1` resolves to the same overload as before. The `Blocks.*` arguments still go through the same item-like parameter as before, and the `Items.*` and `FAN.get()` arguments are untouched. Short-circuit evaluation of the `||` chains is unaffected. The stacks that appear in both the ball check and the kit check (`Blocks.f_50041_` and `Blocks.f_50109_`) still unlock both groups in the same pass. A client-side `Player` still matches the checks, but because the grants require `ServerPlayer`, nothing is granted on the client.

Nothing else in the file needs to follow along. The other procedures in this cleanup are separate edits. The entity registration helper is also being tidied, dropping its `(EntityType<T>)` cast because `m_20712_` on a typed builder already yields the right type, but it has no link to this procedure.

The compiled bytecode should be identical, since constant casts fold away. The thing worth pinning down is the unlock mapping. A test, or a quick in-game check, should give a server player exactly one of the trigger items and confirm the expected recipe set is granted: for example, the first kit stack yields the ball plus all kit recipes, and the fan yields the goalkeeper recipes. An empty inventory should grant nothing. Beyond that, a successful compile and an unchanged recipe book are enough evidence.